Several small faults in the menu's ad banners and soft keys need fixing. Tapping the top or bottom banner opens its link, but the same tap also acts on the menu underneath, so the selected item changes. Pressing up into the top banner on screens other than the main list moves the selection when it should not. The right soft key opens the privacy policy whenever the fourth item is selected, on any screen, not only on About. The bottom banner is drawn at a fixed offset, so its highlight does not line up with it. Each input should do one thing, and the highlight should sit behind the banner.

In the tap handler, a hit on the top banner calls `iOpenUrl(topAddURL)`, and a hit on the bottom banner calls `iOpenUrl(bottomAddURL)`. Neither stops there, so the same coordinates go on to the code that follows. That code probably treats them as a tap on a menu item and changes `selectedIndex`. I will return right after each URL opens, so a tap on a banner only opens the link. I prefer an early return to adding checks further down, because it keeps the rest of the handler as it is. The test should tap the top banner and assert that `selectedIndex` is still 4 after the URL opens.

The other problems are conditions that check the wrong thing. The -6 soft key checks `selectedIndex == 3` to mean About, but that index is a list position that other screens also reach. I will check `screen == 3` instead, which matches what the bar actually shows. The inner `screen != 5` check is then always true and could be removed, but I will leave it alone for now. In the key-up path, the branch that gives focus to the top banner always decrements `selectedIndex`. On screens other than the main list, this can leave the index wrong. I will decrement only when `screen == 0` and the index is 0. That keeps the existing -1 state, which a later down press undoes, and stops the drift everywhere else.

For drawing, `drawBottom` already uses `ycord` for the highlight `fillRect`, but it places the banner image at `height - _5perH`. Any caller that passes a different offset gets a highlight that does not match the banner. I will place the image at `height - ycord`. About currently passes 0, so I will change that call to pass `_5perH`, which keeps About's banner where it is now. Every other caller of `drawBottom` still needs a look to confirm that its offset is the one it wants.